Drawer-building code for the expandable categories still carries Kotlin `Intrinsics` null-check calls on the lambda receiver and on each sub-item name. These calls add noise and a runtime dependency on Kotlin's internal helpers. Remove them, leaving the drawer built as it is now.

Right now `invoke` in `CategoryExpandableItem` begins by calling `Intrinsics.checkNotNullParameter` on `expandableItemScope` with the label "$this$expandableItem". Later, inside the loop that builds sub-items, it calls `Intrinsics.checkParameterIsNotNull` on `name` (which is `parts[0]`) just before passing it to `new PrimaryDrawerItem().withName(name)`. Neither check changes what the code does. The receiver is dereferenced on the very next lines through `drawerItem`, so a null would fail there anyway, only with a different exception. The same clean-up is happening across the listeners and runnables that check `this$0`, so I'm treating this file the same way and dropping both calls.

Nothing else in the method changes: the colours, `VideosTabConfigurer`, and `withSubItems` stay exactly as they are. Once the calls are gone, I still need to check whether the file uses `Intrinsics` anywhere else before I drop its import. A test should confirm that the expandable item still gets its colours and one sub-item per entry, named from the first part of each entry.